The article header model has an attribute called badgeColor, but it does not hold a colour. The controller fills it from the channel profile's badgeType, and the header uses it only to decide whether a badge shows as a static badge or as a Lottie animation. The name misleads anyone reading or wiring up the model, and it invites someone to treat it as a colour value. The attribute should be named for what it carries, the badge type, everywhere it is set, read, compared or printed, with no change in behaviour.

Right now ArticleHeaderModel declares an Epoxy attribute badgeColor of type Int?. In both places where the header binds the badge, the code checks badgeColor != 0 once lottieUrl is non-empty. A non-zero value hides the static badge and shows badgeAnim, and the inline comment already calls this "badge type". ArticleUiController passes channelProfile.badgeType into it. So the value is a type code, and only the name is wrong.

I'll rename the field to badgeType and not add a separate attribute or a mapping step, because nothing reads it as a colour. Both conditions keep the comparison against 0 exactly as it is. That includes the null case: a null badgeType still counts as non-zero and goes down the Lottie branch, the same as today. The KDoc on bind mentions the field by name, so it has to be updated too. It says a change to lottieUrl or the badge type on its own adds no payload. That stays true, because the diff only compares the badge value itself.

Epoxy's generated ArticleHeaderModel_ picks up the new name for its setter, getter, equals, hashCode and toString. Any caller using the old .badgeColor(...) builder then fails to compile. The controller is probably the only one, but I'll search the project for other users. A test should check three things: a non-zero badgeType with a lottieUrl shows badgeAnim and hides badge, zero keeps the static badge, and a badgeType change alone adds no partial-bind payload.